The shared card-item and info-dialog composables take parameters under inconsistent names, so each call site passes the same things as cardLogo, cardImage, icon, cardNumber or onClick. I want one consistent set of parameter names everywhere, so callers are predictable and easier to read and maintain.

In PaymentMethodBottomSheet the item call passes the logo as cardLogo, and the info dialog receives its type as dialogTypes, a plural name for a single DialogTypes.NASIYA value. Other screens call similar card composables with cardNumber/cardImage/onClick, or with showBalance/icon/onClick. Callers of the card-item composables are settling on maskedNumber, cardIcon, onCardSelected and isShowInstallmentBalance, and the dialog on dialogType. This file probably only needs the cardLogo argument renamed to cardIcon and dialogTypes renamed to dialogType. Local variables such as cardLogo can stay as they are, since only the parameter labels change.

I rename the parameters rather than add aliases or overloads, because a second name for the same input just keeps the mess alive. Because the arguments are named, every call site must change together with the composable signatures in the same change, or the build fails. That makes the compiler the main check. I still need to look for remaining callers using the old names, and I should confirm that no positional argument ends up in a different slot.